In the commodity library fragment, the boolean passed to searchGoods and loadGoods is named isSearch, but what it actually controls is whether the loaded page replaces the list or is appended to it. The load-more path also calls it with false. The name should say what the flag does, and it should match the naming used by the sibling activity so that readers are not misled about paging.

Right now searchGoods(isSearch) reads the search key and sets request.skuKey. If the key contains emoji it stops early and never calls loadGoods. Otherwise it forwards the flag to loadGoods. In the success callback, a true value assigns result to goodsList and a false value calls addAll. The onLoadMore handler sets request.start to goodsList.size() and then passes false. So the flag means "replace versus append", not "this is a search". A search query with false still appends. The activity counterpart has the same ambiguity under the name showDialog, and there it does not even pick whether the waiting view shows.

I'm renaming the parameter to refresh in both methods, updating the onLoadMore comment, and giving the activity the same rename so both classes read the same way. This is a rename only. Callers keep passing the same values, so behavior does not change. The fragment's other call sites probably still need a glance to confirm the values they pass. A test should check that true replaces goodsList and false appends after request.start advances.